The XSLT processor ignores the configured default XML encoding: whatever the system property says, the default stays UTF-8. When a transformation fails, the half-written work file stays in the work directory and the payload and output streams can stay open. The stylesheet file handle is never released. The stylesheet parse also follows external entities, and it should not. I want the configured encoding honoured, failed runs to leave no work file and no open handles, and stylesheets read without external entities. Long-running buses otherwise pile up stray files and handles.

Today DEFAULT_XML_ENCODING is built by calling SystemProps.get with the literal "UTF-8" as both the key and the fallback. It never consults the PROPS_XML_ENCODING key, so a configured default encoding has no effect. That is a one-token fix: pass PROPS_XML_ENCODING as the key. Because the constant is static, its value is fixed when the class loads. A test has to set the system properties before XslTransformer is first touched. Starting a command through the launcher in a @BeforeClass step probably achieves that.

In process, workFile is declared inside the try. The catch block therefore cannot reach it, and a failed transform leaves the temp file behind. The streams are closed only after transform returns normally, so an exception from transform leaves both os and is open. I'll declare workFile as null before the try and delete it in the catch when it is non-null. The null check covers the case where createTempFile itself throws. I'll wrap the transform call in try/finally and close the streams there. If os.close throws in the finally, is.close is skipped. I accept that for now rather than nesting further. On success the file still goes into the payload as before, so the happy path is unchanged.

In the templates step, the FileInputStream on the stylesheet is never closed, so every transform leaks a handle. I'll close it in a finally around xmlReader.parse. On the same XMLReader I'll turn off the external-general-entities and external-parameter-entities features before parsing, so that stylesheets don't pull in outside resources. Doing this on the reader is simpler than configuring the SAX transformer factory. This only covers the stylesheet parse. The payload side still needs a look.

The sibling processors BuiltinFilter, XpathFilter and SortTagFilter follow the same temp-file pattern and should get the same cleanup, so the failure behaviour matches across the chain. Tests should pin down four things. The default encoding follows the system property. A transform that fails, for example on malformed payload XML, throws XslTransformerException and leaves no temp file in the work directory. Repeated transforms don't leak stylesheet handles. A stylesheet that declares an external entity doesn't have it expanded.